When the device authorization reply from the admin is not valid JSON, or lacks error_no or error_msg, the bind screen shows nothing. The error is only printed to the log, and the user is left waiting with no feedback. Such replies should be treated as a refusal and shown the same way as an explicit rejection. The other screens that handle this reply should behave the same.

In receiveDeviceAuthorizeResp I parse the message with JSONObject and read error_no with getInt and error_msg with getString. Both of these throw JSONException when the key is missing. So a reply with error_no 0 but no error_msg goes straight to the catch block. That block only calls printStackTrace, so the user sees nothing. A reply that is not JSON at all ends up in the same place. I'll switch to optInt("error_no", -1) and optString("error_msg", null). A missing code then counts as non-zero and falls into the existing refusal branch, and a missing message no longer blocks the code-0 path. Anything that still throws JSONException, mainly text that is not JSON, should show the admin_refuse_your_request_text toast.

The code-0 path keeps its current rule: the DeviceBean must be non-empty with a deviceId. The doc comment needs updating to match. The scanner and relationship activities have the same handler, and I'll align them too. Tests should cover these cases: non-JSON text toasts the refusal, a missing error_no toasts the refusal, and code 0 without error_msg still reaches the confirm dialog when a deviceId is present.